The screens that listen to the core's command client (logs, groups, overview, item select, the connect toolbar) each use their own callback names and their own connect/disconnect calls. This makes the listener contract inconsistent and easy to get wrong. The callbacks should follow one shared naming, with a single start/stop pair on the client. The log screen should keep clearing on reconnect and appending new lines as it does now.

Today the log fragment calls commandClient.dispose() when the service is stopped, stopping or starting, connect() when it is started, and disconnect() in onDestroyView. It overrides onServiceStateChanged, onLogsReceived and onReload. The client service is moving to a Forwarder that adapts the core's CommandClientHandler onto ServiceCallbacks. The Forwarder drains LogIterator into an ArrayList<String> and calls appendLogs, and it maps connected/disconnected to onConnected/onDisconnected. Because of that, this fragment has to adopt those names. I could keep thin aliases on the old names, but then every screen would keep two spellings. Renaming the callers directly is cleaner, and the other fragments are being renamed the same way.

For the client lifecycle, dispose and disconnect both collapse into stop(). start() already disconnects any previous client before it builds a new one, so calling stop on Starting and start on Started should be fine. onReload becomes onConnected and keeps reloading the list. onDisconnected stays empty. The appendLogs body is unchanged: it posts AppendLogEntries to Dispatchers.Main in lifecycleScope. A test should check that logs clear when a new session starts and that appended lines still reach the adapter after the rename. It should also check that stop() in onDestroyView, before the binding is cleared, leaves any late callbacks harmless.